The catalog test follows a skin from the catalog through to its preview card. It checks that the author and description appear and waits for the full skin to finish loading. It stops there, so nothing covers the next step a user takes: pressing Edit on that preview, choosing the Steve model, and landing in the skin editor with that skin. I want the test to cover this step too. If opening a catalog skin in the editor breaks, or the skin arrives downscaled or as the wrong model type, the test should fail.

The test already opens a catalog entry, finds the preview card and waits until `preview_progress` goes INVISIBLE, which means the full skin is loaded. From that point the user's next step is the Edit button. I'll click `buttonEdit` and idle the main looper. Then I'll look up the type chooser. It probably lives as a child fragment of the "preview" fragment under the tag "select_type", so I'll take its view from there. Clicking `choose_type_image_steve` should start `SkinEditor`.

Robolectric records started activities, so I'll check them with `shadowOf(activity)`. The chooser may not be ready to act on the first click, for example if the bitmap is still being encoded off the main thread. So I'll click again inside `waitFor` until `peekNextStartedActivity` returns something, instead of assuming a single click is enough.

On the intent, I'll assert three things: the component class name is `SkinEditor`, the boolean `type_of_skins` is false when I pass true as the default, and the skin passed through is right. I compare the class name rather than the component itself so package details don't matter. The default of true makes sure Steve is actually sent as false, not just missing. For the skin, I'll decode the `base64_skin` extra with `Base64Util.decodeBase64WithoutSubString` and check it is 128 wide. That width pins the full HD texture rather than a thumbnail or a 64-pixel fallback. The fixture's full skin is probably 128 wide, but I need to confirm that before relying on it. Only the test file changes, plus a few imports: `assertFalse`, `shadowOf`, `Intent`, `SkinEditor` and `Base64Util`.